In ReviewSummaryImpl.getSortedCategoryScores, the local list wrapping the category scores is named `asList`. That name echoes the factory method that built it instead of saying what the list holds, so the method is harder to read. The variable should be renamed to describe its contents, with behaviour unchanged.

getSortedCategoryScores wraps the array from getCategoryScores() with Arrays.asList. It passes that view to CommonCategoryScoreUtil.trimAndSortCategoryScores and copies the result into an array sized to the returned list. The local holding the view is called `asList`. That repeats the method that built it and says nothing about what it contains, and next to `newList` it reads oddly. Naming it `categoryScores` matches the getter it comes from and makes the call site self-explanatory.

This is a pure local rename inside one method. Nothing else references the variable, so no other code needs to change. The comment above still holds, because the view and the copying into an exactly sized array stay as they are. I am not renaming `newList` or touching the utility call, to keep the change minimal. Existing tests of the sorted result should pass untouched. No new test is needed beyond confirming the method still returns the same trimmed, sorted array.